Tapping a PDF catalogue in the catalogue list opens it in PdfViewActivity. We want it to open in WebViewActivity, with the same title and catalogue URL, using its built-in PDF viewer. That way catalogue PDFs are viewed the same way as other PDFs the app shows.

Today the click handler in CatalogueAdapter builds the PDF address from the base path plus "uploads/pdf_catalogue/" and the selected file's subtitle. It then starts PdfViewActivity with "title" and "url" extras. The fix is to target WebViewActivity and keep those same extras. I also need to pass a "mode" extra set to "orderPDF", because in that mode WebViewActivity shows a PDF URL through its embedded viewer. I'm reusing an existing mode rather than adding a new one, which keeps WebViewActivity unchanged. I should still check that it reads "title" and "url" under exactly those keys when the mode is "orderPDF".

Once this call site moves, the PdfViewActivity import goes away. Other callers of PdfViewActivity probably exist and need a look before anyone removes it. A test should check that tapping a PDF catalogue starts WebViewActivity with the expected title, the full pdf_catalogue URL, and mode "orderPDF".